Four views in the pass UI widgets each write their own anonymous callback for sending an SMS verification code: phone validation, account validation, modify phone, and SMS login. Each callback closes the loading dialog, shows a toast on failure, and starts the button countdown on success. The copies have already drifted apart, since only some of them show a "sent successfully" toast. One shared behavior is wanted so that a future fix lands in one place and not four.

In this view, the register-SMS button creates an anonymous SmsCodeCallback. On onFail it dismisses the loading dialog and toasts the message. On onCountdown it dismisses the dialog, toasts sms_vcode_send_success_tips, and starts the countdown on mBtnSendSms. AccountValidateView has the same body. ModifyPhoneView and SmsLoginView skip the success toast. That toast is the only real difference, so I plan one package-private SmsCountDownCallback in the widget package. It takes the context, the countdown button, and a boolean that says whether to show the success toast. It could go on a shared base view, but the four views already extend LinearLayout directly, and a small helper class is less intrusive. PhoneValidateView passes true, which keeps its toast.

Each caller has to pass the flag that keeps its current behavior: true for phone and account validation, false for modify phone and SMS login. AccountValidateView now builds its callback as a field initializer that reads mBtnSendSms, but the button is only found after inflation. So that field must be created after findViewById runs, not at declaration. The now-unused SmsCodeCallback imports should go. A test should check that onCountdown starts the button countdown and shows the toast only when the flag is set, and that onFail always dismisses the dialog and shows the message.